Several setting URLs that the app builds for the dashcam name the wrong device property. Examples are okCheckUrl, okWithArgUrl, statusWithArgUrl, statusProbeUrl, checkStatusUrl, getArgCommandUrl, getFlagCommandUrl, the switch URLs, parkMonitoringUrl and the camera, park and record option builders. They send generic or mismatched keys such as LDWS, Volume, Camera, Record, or a "setmode" command. The firmware does not map these to the setting the user changed. Each builder should send the property key the camera actually recognises, so that toggling a setting in the app changes that setting on the device.

Each builder here returns a URL from cmd, mostly as a "set"/"property"/<key>/"value"/<arg> sequence. Some builders also append "alt", "1" or "force", "1". The failure is in the key names. okCheckUrl sends LDWS, okWithArgUrl sends FCWS, checkStatusUrl sends GSensor, getArgCommandUrl sends Volume, and getFlagCommandUrl sends Flag. Both camera option builders send Camera, both park option builders send KEY_EMERGENCY_EN, and both record option builders send Record. getSwitchUrl and its variant use a separate "setmode" command with a "mode" parameter. parkMonitoringUrl sends ParkingMonitor, while the device key is probably ParkMonitoring. A request with a key the firmware does not know does nothing useful. That explains why the settings do not stick.

The fix is to keep each builder's name, signature and argument shape and change only the property key, except for the two switch builders. The new keys are ApkGetSpeechSens, SAG, PowerOffDelay, LoopingVideo, ApkPowerTone, ApkGetMic, Flicker, AdasMark, SpeedStamp, BootMusic, Timelapse, ApkPwrOnWifi and SpeedUnit. The two switch builders become ApkTimeStampEn property sets with the same "value" form. I keep the extra trailing pairs as they are: "force", "1" on the switch variant and "alt", "1" on the Alt builders. The firmware may still read them, and dropping them would be a separate decision.

Renaming the methods to match their real settings would read better, but every caller would have to change and the fix would grow. I keep the names for now. Note that each Alt builder now hits a different property from its base builder: camera goes to AdasMark and SpeedStamp, park to BootMusic and Timelapse, record to ApkPwrOnWifi and SpeedUnit. Before, each pair shared one key. Callers that pick between base and Alt need to be checked so each still means the intended setting. The park builders also stop using KEY_EMERGENCY_EN. I need to check whether that constant is still used anywhere, or whether it is left unused.

Moving getSwitchUrl off "setmode" is the riskiest part. Any caller that passes a mode string such as a record or playback mode would now write that string as a timestamp value. I have to look at the call sites and the values they pass before I trust this. A related concern is that these builders take raw strings. The value formats each new property expects, such as on/off versus numeric, need to match what the UI sends. That may mean adjusting the settings screens that call these builders.

A test should build each URL and check the exact key and value parameters, including the trailing "alt"/"force" pairs on the variants. It should also check that no builder still emits "setmode" or any of the old keys. A cheap guard is a table of builder-to-key pairs asserted in one parameterised test, so future key drift fails loudly.